When a playlist file fails to load, the playlist manager leaves the status as whatever it was before, so callers cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING. Cancelling an expansion should also stop the expansion there.

The loading path now sets FRESH or STALE only when the loader is neither cancelled nor failed. A FileNotFoundException maps to NOT_FOUND. If playlistLoader reports isFailed(), the code falls through and the status stays whatever it was set to earlier, so a listener sees no sign of the failure. I'll add an else branch on that same check: a failed load sets ERROR_LOADING, and a cancelled one still leaves the status alone for the caller to report. I'm not adding the status inside the loader, because cancellation and failure are already read here after load(). A test should load unreadable, non-timestamped content and assert that the broadcast status and status() are ERROR_LOADING and that the current playlist is still null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls into the following if (res != null) check. res is probably still null at that point, but that depends on how it was set up earlier. Returning right after the broadcast makes the exit explicit. It also ensures no later code runs or overwrites the status after a cancel. The sibling manager classes need the same two fixes.